Several list items and register controllers still put explicit (String) casts on values that are probably already typed as String: image URLs from the model, keys from an Enumeration<String>, and results of getString. These casts add noise, trigger redundant-cast warnings and should be dropped without changing behavior.

In TopicReplyItem the first image URL is wrapped in a (String) cast before it goes to AdapterIconLoader.thumbnailUrl with 120 by 120. The image at the clicked index gets the same cast before it goes into ScreenshotPreviewPage. If model.getImages() returns a List<String>, as I expect, both casts do nothing at runtime and only clutter the code. I will confirm that signature before dropping them. If the list were raw, dropping the cast would break compilation rather than change behavior, so the compiler checks the assumption for me.

The same pattern shows up in TopicItemView's image URLs, in UserInfo's loop over the Enumeration<String> keys, and in the getString calls of SnsRegisterController and AccountRegisterController. I'll clean them all at once. In AccountRegisterController, nickHintTemp is only copied into nickHint, so I fold the two into a single variable. No logic changes. A clean compile and the existing behavior of thumbnail loading and preview opening are enough to check.